The tmp-file helpers on a sink have confusing names. `rotateTmpFile()` does not rotate anything. It only returns the newest tmp file, or creates one if none exists. The method that actually renames a tmp file to ready and hands back a fresh tmp file is called `rotateTmp2`. Someone reading the writer's fallback logic can easily mix the two up. The methods should be renamed to say what they do, and every caller and comment should follow.

In `Sinks.Sink`, `rotateTmpFile()` lists the files with the tmp prefix and returns the last one, or calls `newTmpFile()` if there are none. `rotateTmp2(File)` renames the given tmp file to the ready prefix and returns a new tmp file. In `SinkFileWriter.openWriter`, the first attempt uses the "rotate" name even though it only picks an existing file. The fallback then uses the "2" name for the real rotation. The Javadoc above `openWriter` and the null-check comment in the change-tmp path repeat those misleading names. This is purely a naming problem, and the behaviour is fine. I will rename the first method to `availableTmpFile()`, which matches its own doc comment about returning the latest tmp file. I will rename the second to `rotateTmp`, since it is the only method that rotates and the "2" suffix adds nothing.

Nothing about the logic changes. The three-step fallback in `openWriter` stays in the same order, and so does the null-`tmpFile` shortcut when rotation fails. I need to update the call sites in `SinkFileWriter`, the comments that name the methods, and `ReportingTest`, which calls `rotateTmp2(tmp).delete()`. I should also search the project for other callers, because a missed one will fail to compile. The existing tests already cover this behaviour, so no new test is needed. It is enough that they compile and still pass.